When several push notifications pile up, tapping an older one opens MainActivity showing the newest message's title, body and keys instead of its own. Each notification should open the app with the content of the message it actually announced, so users see what they tapped.

In the messaging service, each incoming message builds an intent with its extras and wraps it through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment already explains the result. Android treats intents that differ only in extras as the same PendingIntent. With a fixed request code, every notification shares one PendingIntent, and each new message overwrites the extras of the ones before it. So tapping any earlier notification delivers the latest payload.

The fix is to make the request code differ per message. I'll derive it from the clock, casting System.currentTimeMillis() to int, and keep FLAG_UPDATE_CURRENT. Dropping the flag, or setting a unique data URI on the intent, also comes to mind. But the request code is the smallest change and leaves the intent as it is.

Edge cases: the cast truncates, so collisions need two messages in the same millisecond or exactly 2^32 milliseconds apart, and I think that is fine here. Probably no other code relies on request code 0. A test should post two messages and check that the first notification's PendingIntent still carries the first message's extras. I'll also rewrite the comment so it describes the new behaviour.